Several network callbacks import OkHttp's Call under an unclear alias, d_2, and one screen imports ImmersionBar as o_2. Anyone reading an onError signature has to scroll back to the imports to learn the type. The real type names should be used throughout so the code reads plainly.

In this fragment, ListCallback extends StringNetworkRequest. Its onError override takes its first parameter as d_2?, and d_2 is only an alias for okhttp3.Call. The alias has no meaning. Nothing in the imports of this file suggests a clash with another Call type. That is why the alias looks safe to drop here, though the other imports still deserve a quick check so the plain name resolves to okhttp3.Call. The same alias shows up in many callback classes across the app. I want to replace it everywhere in one pass, along with the o_2 alias for ImmersionBar in the reader activity, so the naming stays consistent.

This is only a rename. Nullability stays as each file had it: Call? here, Call in a couple of others. The method bodies don't change, so refresh handling and the toast behave as before. No new test is needed. It is enough that the project compiles and every onError still overrides the base method.